When the privacy-consent dialog shows at startup, pressing Back dismisses it without telling the app anything. The user has neither accepted nor declined, so the start flow just stalls. Back should count as declining, exactly like pressing the decline button.

In YsDialog the dialog is cancelable, so Back closes it, and touching outside does not. The existing comment says it plainly: no cancel listener is set, so on Back neither success nor error on mlistener fires. The caller waits for one of those callbacks. The start screen is left with no dialog and no decision. Making the dialog non-cancelable would also avoid the silent dismissal. But a user pressing Back on a consent prompt most likely means "no", so I keep it cancelable and route the cancel to the decline path.

I'll add an OnCancelListener that calls mlistener.error(). It needs the same null check as elsewhere in case no listener is set. The comment needs rewording to match. The test should start StartActivity, call onBackPressed on the latest dialog, and assert that the app task ends up finished and removed. That is the same outcome the decline button produces.